When a push notification carries an image, the app downloads the picture but never closes the input stream or releases the HTTP connection. Each notification with a picture can leave a connection and stream open. Both should be released every time, whether the download succeeds or fails.

In the messaging service, the image fetch opens an HttpURLConnection, calls connect, and takes its input stream. It hands that stream to BitmapFactory.decodeStream and then moves on to building the notification. The stream is never closed and disconnect is never called. If getInputStream or the decode throws, nothing cleans up either. Over many notifications this probably piles up sockets and buffers inside a long-lived service.

I'll put the stream in try-with-resources so it closes automatically, and disconnect the connection in a finally attached to that same try. That way both resources are released on success and on exceptions. Closing by hand after decodeStream would miss the exception paths.

A null result from decodeStream still only means the notification is posted without a picture, so that behaviour stays as it is. Exceptions still go to whatever handler already wraps this code. That handler and the connection setup above this code still need a look, because an exception thrown before the stream is obtained leaves the connection undisconnected.

A test should check that the connection is disconnected both on a successful decode and when reading the stream throws.